The customer quick-action adapter no longer builds against the rest of the app. It still reads the navigation item through the old alias-style getters, wires its tap handling to a view name the item layout no longer uses, and calls throttling and long-press helpers in a form that does not fit the Rx libraries in use. The screen must compile again and behave as intended. Each tile shows its title and icon, and the counter on item 115 keeps working. A tap or long press is handled once, and repeats within half a second are ignored.

Today `onBindViewHolder` fills the tile from `getTitleAlias()`, `getImgIdAlias()` and `getGlobalIdAlias()` on `NavDrawerModel`. The neighbouring `QuickActionAdapter` is moving to `getTitle()` and `getGlobalId()`, so I'll use `getTitle()`, `getImgId()` and `getGlobalId()` here too and keep one way of reading the model. The counter logic stays exactly as it is. Only global id 115 with a non-empty `customerIds` shows it. More than 9 ids render as "N+" and 9 or fewer as the plain number. Everything else hides the counter.

In the view holder's constructor, taps and long presses are bound to `quickActionItemBinding.linMain`. `CustomerClickHandler` and `CustomerLongClickHandler` are being switched to pass `getBinding().container` to the listener. The subscriptions should target the same `container` view so the view that receives the event is the one reported. The Rx chain calls `.throttle(500, TimeUnit.MILLISECONDS)`. What we want is "act on the first tap, drop repeats for 500 ms", and `throttleFirst` gives exactly that. The trailing-emission variants would add a delay before the click fires and could act on the last tap instead of the first. `ModuleAdapter` makes the same switch, so both adapters will share one debounce behaviour. The long-press call passes `(linMain, null, 1, null)`, which is an awkward, unclear calling form. I'll use the plain one-argument `longClicks(container)` that `ModuleAdapter` also moves to. I'm assuming its default handler, which consumes every long press, is what we rely on. That still needs a quick look.

Taps and long presses stay independent streams, each with its own 500 ms window. The handlers still read `getAbsoluteAdapterPosition()` when the event arrives, so nothing changes there. A test should check that two taps within 500 ms produce a single `onItemClick` carrying the `container` view, and that a long press reaches `onItemLongClick`. It should also confirm that item 115 shows "5" for five ids and "12+" for twelve, and that other ids hide the counter.